The TRTC live manager attaches our texture view to a TXCloudVideoView through an unclear single-letter method `c`. This is fragile and does not line up with the SDK's public API. Both the remote-view and local-preview paths should attach the view through the SDK's documented public method, keeping the same behavior.

In both setupRemoteVideo and startPreview, TrtcLiveManager creates a TXCloudVideoView and hands it the view from createTextureView(context) by calling `c(...)`. After that it passes the TXCloudVideoView to engine.startRemoteView or engine.startLocalPreview. The name `c` is unclear. It probably depends on internals of one SDK build, so an SDK update that drops or renames it would break compilation or change behavior without warning. The SDK's public addVideoView does the same job of attaching a custom rendering view. Switching both call sites to it keeps the flow intact: the texture view is still attached before rendering starts, and the render params and applyRenderParams calls that follow are unchanged.

Other places that call `c` on a TXCloudVideoView, if any, still need a look. I also need to confirm that the SDK version we depend on exposes addVideoView. A test should check that remote and local rendering still draw into the custom TextureView.